The carry-taxi overlay breaks when a taxi arrives with a status other than 1 or 2. Such a taxi has no marker, yet building the overlay tries to bound that missing marker, which probably throws instead of completing. The overlay should still be built and hold the taxi as an item with no marker, so that taps simply ignore it.

In both places where the overlay builds an OverlayItem (the loop over taxi infos and the single confirmed-taxi path), a switch on status chooses the drawable. Statuses 1 and 2 both get the same drawable, and any other status leaves it null. The item still gets setMarker(drawable), but boundCenterBottom(drawable) is then called unconditionally. Bounding a null drawable probably throws a NullPointerException, so the overlay is never finished. The existing comment already intends a null marker to be legal and relies on hitTest to reject it.

The least disruptive fix is to call boundCenterBottom only when the drawable is non-null. I keep the item in overlayItems rather than skipping it, so size() still counts every taxi and the null-marker behaviour the comment describes holds. I also extend the comment to say such a marker stays unbounded. A test should build the confirmed-taxi constructor with status "3" and check that size() is 1.